The share action in the storage list builds its intent from raw strings like "android.intent.action.SEND". Across the app, intents, flags, SDK checks and cache modes are written as bare literals or magic numbers. These should use the named platform constants so the code reads clearly and typos cannot slip in unnoticed.

In StorageListAdapter, the share branch gets a content URI from FileProvider. It sets the intent action to the literal "android.intent.action.SEND", sets the MIME type from the content resolver, and puts the URI under the literal extra key "android.intent.extra.STREAM". The grant-read flag already uses Intent.FLAG_GRANT_READ_URI_PERMISSION, so the block mixes the two styles. Intent.ACTION_SEND and Intent.EXTRA_STREAM resolve to exactly those strings, so swapping them in changes no behaviour. What it buys is readability and compile-time checking: a misspelled literal would quietly produce an intent no app handles.

The same cleanup belongs wherever this pattern recurs. That includes the identical share code in TeleDocumentsListAdapter and the literal addFlags(1) there. In WebVewActivity it covers the VIEW intents, the bare 21/19 SDK checks and setCacheMode(1). Any remaining literals elsewhere still need a look. A test only needs to confirm the share intent's action and EXTRA_STREAM extra are unchanged.